The network layer reports request outcomes as bare integers: 0 for success, 1 for no data, 2 for timeout, 3 for other errors. These magic numbers are scattered across the HTTP service, the servlet and the response success check, so their meaning depends on a comment. Each outcome should have a named value that every place producing or testing a result uses, so the codes stay consistent and readable.

Right now HttpNetService writes literal integers into response.nResult, and only a comment explains them. A non-null result sets 0. A null result sets 1. A SocketTimeoutException sets 2, and any other exception sets 3. CMSServerlet also writes a literal 0 in two places, and NetResponse.isOk compares nResult against 0. If any of these copies drifts, success detection silently breaks. I want one set of named states, and the natural home is IResponse, since NetResponse already extends it. So I'll refer to IResponse.ResponseState.N_OK, N_FAIL, N_TIMEOUT and N_ERROR. Inside NetResponse I can use ResponseState.N_OK without the prefix. An enum would be cleaner in theory, but nResult is an int field that other code may compare or log numerically. Named int constants keep that field's type, so no caller's signature changes.

The constants must keep the exact values 0 to 3, or anything that still checks the numbers directly would change meaning. Other places that compare nResult against literals probably exist and still need a look. HttpNetService needs the IResponse import. The messages and log calls stay as they are. A test should make each branch produce the matching state: data, null data, timeout, and generic exception. It should also confirm that isOk is true only for N_OK.